This file no longer compiles because its imports point at old package locations. EntityFollower is imported from an entity component package, and ClickListener from an input listener package. Both should be imported from their current locations so the file builds again, matching the rest of the codebase.

Right now the file imports EntityFollower from com.obmebex.gdx.entity.component and ClickListener from engine.framework.base.input.listener. Across the project these classes have been consolidated. Other files pull EntityFollower from several places (component, follower, behavior) and ClickListener from many packages (event.listener, touch.handler, input.gesture, and more). All of them are being pointed at com.obmebex.gdx.entity.follow.EntityFollower and engine.framework.base.input.touch.ClickListener. So this file only needs its two imports corrected. I'm not changing any usage, because the class names stay the same.

I'm not adding compatibility aliases at the old locations, since the rest of the codebase is converging on a single path. The other imports here, like AnimationSequence, AnimationActions and DragListener, already match what sibling files use, so I leave them alone. A clean compile is the real check. I should also confirm the class still extends or instantiates ClickListener with the same method signatures as before.